In MessageChatDao, three save methods (insertChat, saveChat and insertChatChecked) keep their return value in a local named estore_id. The name is misleading. In the first two methods the value is a new row's local id or a sentinel. In insertChatChecked it is a status code (2, 1 or 0) and not an id at all. Readers have to check the Javadoc to know what comes back. Please give these locals names that say what they hold. Return values and all other behaviour must stay exactly as they are.

In insertChat and saveChat, a local called estore_id starts at -1. It becomes 0 when no insert happens. In insertChat that is the path where the message id check skips the insert. In saveChat it is when existsById finds the row. Otherwise it becomes the int-narrowed result of ContentUris.parseId on the URI the resolver returns. insertChatChecked uses the same name for something else. It starts at 0 and becomes 1 when the row already exists, 2 after a successful insert, and 0 when the insert returns null or an empty URI. One name covers two meanings, and "estore" does not match any concept in this class. It is unclear what it refers to.

I'll rename the local to rowId in insertChat and saveChat, because there it really carries a row id or its sentinels. In insertChatChecked I'll call it result, since its value is a status code and calling it rowId would mislead in a new way. I'm not going to unify the methods or turn the codes into constants. That would widen a cosmetic change into a behavioural or API one, and callers probably depend on the bare ints the Javadoc lists.

Edge cases come down to keeping every assignment in place. The initial values of -1 and 0 stay, and so do the (int) narrowing cast, the explicit reset to 0 on a failed insert in insertChatChecked, and the ordering where updateCacheKey runs only after a successful insert. The rename touches only method-local variables, so nothing outside these methods changes. I'll still search for any stray references to estore_id in this class, and none should remain.

Tests should pin down the return contract so the rename provably changes nothing. insertChat(null) and saveChat(null) return -1, and insertChatChecked(null) returns 0. saveChat returns 0 for an existing id and a positive id for a new one. insertChatChecked returns 1 for an existing id and 2 for a fresh insert. A resolver that returns null gives -1 from saveChat and 0 from insertChatChecked.